The forgot-password screen has two problems. First, when a user types into the organisation field and picks a suggestion from the filtered dropdown, the app can record the wrong organisation code. The position of the tapped item is matched against the full list of names, not the filtered list the user actually sees. Second, if the user leaves the screen while a reset request is still running, the request keeps going and its callbacks may try to show dialogs on a fragment that no longer exists. The progress dialog can also be left on screen. Both should behave correctly.

Today the organisation AutoCompleteTextView's item-click listener sets orgCode from childrenMap using childrenNames[i]. The comment assumes i indexes the same array the adapter was built from. That only holds when nothing is filtered. Once the user types, the adapter shows a filtered subset, and i is a position in that subset. A click on the first suggestion then maps to childrenNames[0], which is probably a different organisation. The reset request is then sent with the wrong orgCode. The fix is to read the tapped name from the AdapterView itself with getItemAtPosition(i). That returns whatever the filtered adapter actually displays, and I look that name up in childrenMap. The cast to String assumes the adapter holds the name strings. Since it was built from childrenNames, that is probably right, but I should confirm the adapter's element type.

The reset call subscribes on a new thread and observes on the main thread. The returned subscription is thrown away, so nothing can stop it. If the fragment is destroyed mid-request, the Consumer callbacks still run on the main thread and try to build dialogs from a dead fragment. I will keep the Disposable in a field and dispose it in onDestroy after unbinding. I null-check it because the user may never have submitted. I also dismiss progressDialog there so it does not leak the window. I need to check that progressDialog is always created before onDestroy can run. If it is only set up in the submit handler, this dismiss needs a null guard too.

For testing, I would filter the organisation list so a later entry appears first, select it, and assert that orgCode equals that entry's code. A second test should start a reset and destroy the fragment before the response arrives, then assert that no dialog appears and no crash occurs.